The identity-check flow test stops at the third eKYC screen. It checks that the prefilled document type shows "Macau resident card", but it never opens the document-type picker on that screen. A regression in the picker could go unnoticed: an empty list, the wrong entry, or a dialog that stays open. The test should cover choosing a document type from the list that pops up at the bottom of the screen.

Right now the test goes straight from asserting the prefilled et_country and et_card_type texts on EkycCardThreeFragment to clicking btn_next. It then reads the idInfoSubmit body. The picker behind fl_card_type is never opened, so the test covers none of its behaviour. I'd like the test to exercise the real user path: tap the card-type row, see the bottom list, pick the entry, and have the sheet go away before moving on.

The picker is a dialog, so I'll get it with Robolectric's ShadowDialog.getLatestDialog(). That seems simpler than hunting through the fragment's view tree. Inside it I expect a ListView under R.id.rv_list whose first child is a TextView. That cast matches how I think the sheet is built, but it still needs a check. The first row should read "Macau resident card", which matches what is prefilled. After performClick I'll advance the looper with FlutterHost.run(300) so that any dismiss animation or posted work finishes. Then I assert the dialog is no longer showing. The rest of the flow stays the same, so the submitted identityAreaCode should still be "13". The test needs new imports: Dialog, ListView and ShadowDialog.